The page image record (one row of document_image_data) is passed around as a thumbnail type whose fields don't match what they hold: the notebook id sits in pageNo, the page number in dpi, the display number in flags. Page sources and callers should use a properly named image record instead.

Today createPageHandle here looks up the item's sortKey through loader.queryByDocumentAndAddress and returns a PageThumbnail. Everything downstream then reads meaningless fields: ApiClient stores the page address in name and Page_Address64 in timestamp, and updateLayer writes the row id into noteId. I am moving the whole chain to a DocumentImage model with honest fields (notebookId, pageAddress, pageAddress64, pageNumber, displayNumber, id) rather than adding comments to PageThumbnail, which would keep the misleading names alive.

The abstract PageSource signatures have to change together with this file, DocumentAdapter, DownloadResultCallback, ThumbnailRenderer, ApiClient and DotNoteManager. The loader's query probably has to return DocumentImage too, which still needs a look. Behaviour stays the same: a null documentItem still yields null. A test should check that ApiClient's JSON fields land in the right properties and that updateLayer sets id from replaceImage.